The settings update path for units and feature toggles is hard to follow: each layer gives the same argument positions different names. The data manager calls the second unit flag a kilometre flag, the storage layer calls it a 12-hour flag, and the feature flags disagree in the same way. I want one consistent naming throughout, so callers can tell what each flag stores and what true means.

Today AppDataManager.updateUnits passes isCelcius, isKm, isMbar, timeInterval, isMm, screenTrans straight through. The RealmHelper interface names those slots isCelsius, isMeterPerSecond, isKilometer, inchOfMercury, is24Hours, precipitation. AppRealmHelper calls them temperature, pressure, humidity, windSpeed, fifteenHours, location. UnitsSettingRealm.update finally stores them as temperature, time format, precipitation, speed, distance and pressure. Features are just as mixed: dailyNotification/background in one layer, quality/uvIndex in another, weatherAlerts/quickSettingNotification in SettingRealm. Everything is positional, so values arrive intact, but the names mislead anyone writing a caller. I'll adopt the storage-side meaning everywhere: isCelsius, isTwelveHour, isMm, typeSpeed, isKm, typePressure, and photos through wind for features. The UnitsSettingRealm docs will say true means millimetre and kilometre, not inch and mile.

Only names change, not order or types, so the stored values stay the same. The real risk is existing callers. Any code that built arguments from the old names, for example passing a real kilometre flag in the second slot, has been writing it into the time format. Every caller needs a look, and the DataManager interface's parameter names probably need the same update. A test should set one flag at a time through AppDataManager and check it lands in the matching field of the stored settings and in map2Model.